The colour value type used for tints and text colours is still called ColorSpec in the identity helpers, while models such as InsightsBudgetItem, CommonOtpChannelSelectionConfiguration and AccountStatementModel are moving to TextColor. Leaving these helpers on the old type would mean mismatched signatures and conversions wherever a resolved drawable tint is passed into those models. The drawable-tint helpers should accept and return TextColor, and behave exactly as they do today. That covers the dominant-colour extraction, the option to clear the tint, the fallback to the configured colour and the single-colour ColorStateList.

Today resolveDrawableTint takes a ColorSpec fallback and returns a ColorSpec. If a drawable is present and clearDrawableTint is false, it extracts the drawable's dominant colour through DrawableColors.extractDominantColor, passing the fallback's resolved colour as the default, and wraps the result in ColorSpec.Constant. If clearing is requested it returns null. If there is no drawable it returns the fallback itself. The $default bridge uses mask bit 4 to default clearDrawableTint to false and bit 8 to default the fallback. The ColorStateList helper above it calls the bridge with mask 12, runs the result through ColorTints.tintColor$default, wraps that in a Constant again and calls resolveColorStateList.

The need is purely one of type consistency. The other models are moving to TextColor for their colour fields, and this file is one of the places that still produces the old type. I am switching each declaration, parameter, return type and Constant construction to TextColor, not adding a conversion between the two types. A conversion would leave two parallel colour types alive and push wrapping onto every caller. An alias-style workaround would not read naturally from these Java-style signatures either. For this to compile, TextColor needs a nested Constant that takes an int, plus resolveColor and resolveColorStateList taking a Context. The signatures of ColorTints.tintColor$default and DrawableColors.extractDominantColor also still need a look, to confirm they take TextColor and not ColorSpec. Other callers of resolveDrawableTint elsewhere in the project will have to move as well.

Behaviour must not shift. The null-check label "defValue" on fallbackTint stays as it is, and the mask handling stays untouched. A test should cover all three branches of resolveDrawableTint: a drawable without clearing gives a Constant holding the extracted colour, clearing gives null, and a null drawable hands back the same fallback instance. It should also check that the ColorStateList helper still returns a single-colour list when a fallback exists and null otherwise.